The Infinity Dimension multiplier breakdown gets its eternity-upgrade rows from generic, tier-numbered resource definitions (first, second and third tier). Nothing there says these are the EP multiplier, Eternity multiplier and IC-records multiplier upgrades, so the rows are hard to trace and can drift from the upgrades the player actually buys. The combined row and the three single rows should read their values from the real eternity upgrade objects. This should also match how the Time Dimension breakdown and the achievement multiplier text get their eternity-upgrade effects, so all three places report the same values.

In InfinityChallengeLabel, case 17 returns the product of the first-, second- and third-tier effects. Cases 19, 20 and 21 return one tier's value each, with one as the fallback. Each of these cases raises its result to the count from DimensionMultiplierHelper.getDimensionCount("ID") when the argument is null, which is the combined row, and to 1 when a dimension is given. The values are probably right numerically. The problem is that the source is anonymous: nothing links "firstTier" to the EP multiplier upgrade. The Time Dimension breakdown and AchievementUiHelper have the same issue with the fourth, fifth and sixth tiers, so I am fixing those in the same pass.

I will take the effects straight from the EternityUpgrades singleton. Case 19 uses getEpMultUpgrade, case 20 getEternityMultUpgrade and case 21 getIcRecordsMultUpgrade, each through effectOrDefault(NumericConstants.one), the same call DimensionStatFunction uses. For case 17 I switch from BigDoubleUtil.productOfEffects to Effects.product, since that is the helper DimensionStatFunction uses for its paired upgrades. I am not adding another alias layer, because that would just rename the tiers. Case 22 still uses BigDoubleUtil.productOfEffects for the achievement rewards, and I leave it alone.

Edge cases: when an upgrade is not purchased, effectOrDefault returns one, so a single row stays 1 and the combined row stays 1 whatever the dimension count. I still need to check that Effects.product also treats an inactive upgrade as 1, as productOfEffects probably did, or case 17 would drift from the single rows. The exponent logic and the existing pow/Pow calls stay as they are. Once this and the other two files are done, it is worth checking whether any code still reads ResourceDefinitions' tier fields, and whether the now-unused import can go.

A test should cover three states. With no eternity upgrades bought, cases 17 and 19 through 21 all return one. With only the EP multiplier bought, case 19 equals its effect for a given dimension and that effect raised to the active dimension count for the null argument. With all three bought, case 17 equals the product of cases 19, 20 and 21 for the same argument.